Tapping "more" on a home floor row in HomeActiveAdapter can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. In that case the tap should do nothing, instead of opening GoodsListActivity or throwing an exception.

In the click handler for more_tv, the view holder reads getAdapterPosition() at click time and passes it straight to mList.get to pick the floor bean. The bean's infoId, id and name then go into the Intent for GoodsListActivity. Reading the position at click time is the right idea, because the row may have moved. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. This happens during a pending layout after notifyDataSetChanged, or after the item is removed. mList.get(-1) then throws IndexOutOfBoundsException.

I'll store the position in a local and break out of the switch case when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I won't fall back to a position cached at bind time, because it could point to the wrong floor, and the existing comment says the intent is to match the row as it stands now. A test should click more_tv on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no activity starts. It should also check that a normal click still starts GoodsListActivity with that row's infoId and floorId.